Several UI test classes each carry their own private copy of the same few lookups: the fragment currently in the activity's content frame, the menu row a user taps for a given entry, and the text of a TextView inside a view. The filter tests even give the first one a different name and spell out the menu lookup inline. These copies can drift apart and make the tests harder to read. The lookups should live once in the shared test harness, under one consistent name each, and every test should use them. Test behaviour must not change.

Today the filter tests define two package-visible static helpers at the bottom of the class. `top(FragmentActivity)` returns `getSupportFragmentManager().findFragmentById(R.id.activity_standard_content)`, and `text(View, int)` casts `findViewById` to a TextView and returns its text. The favourites test also finds a menu row by hand: it casts `findViewById(R.id.menu_entries)` to a ViewGroup and takes the child at `MenuEntries.Entry.FAVOURITES.ordinal()`. The map, station list, news and menu tests hold near-identical copies of the same lookups, under the names `content`, `menuEntry`, `text` and, in the menu test, `entry`.

The need is duplication, and in this class a mismatched name as well. `top` reads like "top of the back stack", but it only returns whatever fragment sits in the content container. `content` matches the container id and is already what most of the other tests call it. So I am renaming here to match, not inventing a third name.

I am putting all three in `TestApp`. It is already the shared harness, with `launch`, `idle` and the map helpers, so every test can reach it. I could instead keep this class's `top` and `text` as the shared copies and have the others call `FilterTest.top`. But that ties unrelated test classes to the filter tests and keeps the weaker name. The new helpers take a plain `Activity` and cast to `FragmentActivity` inside, as the map and station list versions already do. This class passes a `FragmentActivity` everywhere, so the calls still compile. Each test class picks the helpers up through static imports of `TestApp.content`, `TestApp.menuEntry` and `TestApp.text`.

A few things need care. Because `top` and `text` were not private here, another test class might call them through this class. I still need to check that before deleting them. Once they go, the local `text` no longer shadows the imported one, so nothing is ambiguous. The ViewGroup and TextView imports become unused here and can go. `Fragment` is still needed by `openFilter`, which stores the result of `content(activity)` before checking it is a `FilterFragment`. `tap` stays in this class, since it asserts visibility and idles through `TestApp.idle()`. The helpers keep their existing behaviour at the edges. `content` returns null if no fragment has been committed yet, and the casts in `text` and `menuEntry` throw if the id names a different kind of view. No caller relies on anything else, so I am not adding guards.

The other test classes change in the same way. Each one drops its private copy, gains the static imports and loses the now-unused imports. The station list test still uses `text` inside its `price` helper, and will now get it from `TestApp`. The menu test's `entry` calls become `menuEntry`. Its local `content` should also go, which is probably covered by the same sweep, but it still needs a look. Every call in this class moves from `top(activity)` to `content(activity)`, including the arguments passed to `circleAt`. The favourites menu tap becomes `menuEntry(activity, MenuEntries.Entry.FAVOURITES)`.

This is a pure test refactor, so no new test is needed. The measure is that the existing suites behave exactly as before. The filter flows should still land on `MapFragment`, `FilterFragment` or `SaveFilterFragment` at the same points. The favourite names, circle centres and radius assertions should still hold. The menu, news, map and station list tests should still find the same rows and text through the shared helpers.